Several identifiers in the app are misspelled, and the code around them uses bare magic values. Examples are the click handler's "postion" parameter in TranslateFragment, "onNegtiveClick" and "buleColor". Fix these spellings so the code reads cleanly and names match their meaning. Behavior must stay exactly the same.

In TranslateFragment, the item click listener declares its index parameter as "postion". The dialog callback captures that parameter and stores it into selectedIndex. Albums versus camera are told apart by "which" and never by this index, so the misspelling changes nothing in behavior. It only hurts readability and searching. I am renaming the parameter and its single use to "position". Since it is a local, final parameter, the rename cannot affect anything outside the method. The anonymous class keeps capturing the same value.

The same cleanup covers other files. In the PrivacyDialog listener interface, onNegtiveClick becomes onNegativeClick, which means StartActivity's implementation and the tv_refuse handler must be updated too. It is worth checking for any other implementers of OnClickBottomListener. In EditActivity, buleColor becomes blueColor. In BitmapUtils, saveBitmap2 becomes saveBitmap, and its callers are updated. That file's EXIF and Base64 literals also get their named constants. Nothing new should need testing here. The build should compile, and the album and camera choice should still reach onAdFinished with the tapped index.